The coupons screen does not survive being recreated by the system, for example after a rotation or a restore once the app was ended. When the screen comes back, its coupon rows should come back too, with the same coupon type as before.

Today CouponsFragment has only a one-argument constructor, and it keeps `type` just in a field. When the system recreates the fragment, it builds it through a no-argument constructor, which does not exist here, so recreation probably fails outright. Even if it got past that, the field would be empty, and the doc comment says the list then falls back to unused coupons. So I give the fragment a public no-argument constructor. The one-argument constructor also puts the type into an arguments Bundle under "type". In onCreate I read `type` back through `getString("type")`. I expect that helper reads the fragment arguments, but it still needs a look in the base class.

I prefer arguments over onSaveInstanceState. The system restores arguments before onCreate on every recreation, and the no-argument constructor is needed either way. I keep the field assignment in the constructor so any code reading `type` before onCreate still sees it. newInstance presumably goes through that constructor, so it needs no change of its own, though that is worth confirming.

The test should build CouponsActivity through a Robolectric ActivityController and check that "满100可用" is shown. It should then call recreate() and check that the same row shows again.